The change-leverage bottom sheet mishandles input at the edges. If the leverage field holds text that is not a number, such as a lone ".", tapping submit crashes instead of falling back to 1.0. Typing a "." in the field can also crash the text watcher. Submit also accepts a value above the symbol's maximum leverage. The minus button is inverted: a value below the maximum jumps up to the maximum, when only a value above the maximum should be pulled down to it. Users need to enter and adjust leverage without crashes and without sending an out-of-range value.

On submit, the code reads `edNumber` and maps an empty string to 1.0. Anything else goes through `toDouble()`, which throws on text like "." and does nothing to cap the value against `leverage`. The existing comment even admits that non-numeric text throws. I want unparseable text to submit 1.0, the same as an empty field. Any parsed value should be capped at `leverage.toDouble()`, so `marginViewModel.leverage` never exceeds what the symbol allows. Using `toDoubleOrNull() ?: 1.0` followed by `coerceAtMost` does both, and it keeps the empty-field branch and its behaviour as they are. I'm not adding a lower bound here; that is left as it is.

The minus handler compares in the wrong direction. `leverage > value` is true for any value below the maximum, so the field resets to the maximum and only values at or above the max ever get decremented. The comment describes exactly that wrong behaviour. I'm flipping the test to `value > leverage`. Now only an over-max value is snapped to the max. Every other value falls through to the existing branches: it goes to "1.0" when subtracting one would land at or below 1.0, which means a value of 2 or less, and is decremented otherwise. I'm rewriting the comment to match.

In the text watcher, when the text contains ".", the code strips the last character before parsing. For a lone "." that leaves an empty string, which `standardNumberFieldWithoutMinus` probably passes through, so `toFloat()` would throw. The two `Range(1.5f, leverage)` checks parse the raw text with `toFloat()` and fail the same way on ".". In all four spots I'm using `toFloatOrNull() ?: 0f`. Zero sits below both ranges' lower bounds, so it takes the out-of-range path and keeps `descRatioBorrow` hidden. That seems right for input that isn't a number yet, and it is less invasive than restructuring the watcher. The branches without a dot, and the expression after the `->` in the `when`, still use plain `toFloat()`. They probably only see digit strings, but they need a look.

Tests should cover these cases. Submitting "." sets leverage to 1.0. Submitting a number above the maximum sets it to the maximum, and an empty field still gives 1.0. Pressing minus on a value above the max sets the field to the max, on a mid-range value decrements by one, and on 2 or less gives "1.0". Typing "." into the field doesn't crash and leaves the borrow description hidden.